In the page-selection handling of AutoSkipViewPager, the local variable holding the real page index is misspelled as "realPostion". Please correct the spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In the page-selected callback, a local variable named realPostion holds the real index: position minus one, because the data is duplicated at both ends. It becomes count - 3 when position is 0, and 0 when position is greater than count - 2. It is then passed to pageChangeListener.onPageSelected when allowSkip is true. The only problem is the misspelled name. It makes the code harder to grep for "position" and looks sloppy next to the comments explaining the wraparound logic.

I'm renaming it to realPosition at its declaration, at both reassignments and at the forwarding call. This is a purely local rename. The variable is scoped to this method, so nothing outside it, no public API and no other file needs to change. The conditions, the firstScroll and allowSkip handling, and the pageIdle and lastScrollTime updates stay untouched. No new test is needed beyond confirming it compiles. Any existing test covering which index onPageSelected receives at the helper pages should still pass unchanged.